The document-opening helper doesn't build. It calls `FileProvider.d` with arguments in the wrong order, and `openDocument` expects a `HashMap<String, Any>` while the download tasks now pass a `Map<String, String>?` key map. Downloaded documents need to open through the app's FileProvider authority again, and callers should type-check.

Right now `createOpenIntent` builds its content URI with `FileProvider.d(context, File(filePath), authority)`. That method name is unclear and it isn't the AndroidX API. The real call is `getUriForFile(context, authority, file)`, so besides renaming I have to swap the last two arguments, with the `"${packageName}.FileProvider"` authority ahead of the `File`. The rest of the intent (`ACTION_VIEW`, the read-grant flag, the type from `contentResolver` when the scheme is content) I'll leave alone. Whether that authority string matches the manifest provider declaration still needs a look.

`openDocument` also takes `HashMap<String, Any>?`. `DownloadSetupAction` and `DownloadCompletionAction` now hold `Map<String, String>?` and call `DocumentUtils.openDocument(context, keyMap, tag, title)`. Changing to the read-only `Map<String, String>?` accepts the service's `HashMap<String, String>` too. I need to check that the body doesn't rely on `Any` values. A test should confirm the intent carries a content URI under that authority and that a null map is accepted.